In the coupon dialog list, the pinned header decoration disappears or stops updating whenever no item is fully visible, for example when one row is taller than the viewport or the list sits mid-scroll. The pinned header should stay drawn as long as any item is on screen.

The decoration casts the layout manager to LinearLayoutManager and asks it for findFirstCompletelyVisibleItemPosition. It then bails out if findViewHolderForAdapterPosition returns null for that position. When the top item is only partly visible and nothing below it is fully visible, the position comes back as -1. The lookup then fails and nothing is drawn, which is probably why the header flickers or vanishes during scrolling. Even when a later item is fully visible, the completely-visible query skips past the partly shown top item, so the header may reflect the wrong section.

I'll switch to findFirstVisibleItemPosition, which returns the topmost item that shows at all. That is what a pinned header should track. The -1 case remains only for an empty or fully off-screen list, and the existing null check still covers it. I'll keep the variable name and fix the comment. A test should scroll so that a single tall item fills the view and check that the header still draws with the right content.